When an incoming video call is accepted or rejected, the ringtone started for that call keeps playing. Answering or declining should silence the ringing at once. Users currently hear the alarm continue after they have already responded to the call.

IncomingVideoNotificationWorker keeps the playing Ringtone in an instance field, ringtoneAlarm. WorkManager probably creates a new worker instance for each run. The run that starts ringing for an incoming call stores the Ringtone on its own instance. A later run, triggered by accept or reject, gets a fresh instance whose ringtoneAlarm is null, so any stop call there does nothing and the original sound keeps going. The fix is to make the reference outlive a single instance. I move ringtoneAlarm into the companion object, next to VIBRATE_PATTERN, so every run reads and writes the same slot.

Workers run on background threads, so I mark the field @Volatile. That way the accept or reject run sees the Ringtone written by the incoming run. Volatile does not make check-then-act atomic, though. Two calls arriving close together could still overwrite each other's reference, and the code that starts the ringtone should probably stop any existing one before replacing it. That code still needs a look. The existing start and stop code should compile unchanged against the companion field, but I still need to check it. A test should start the incoming-call work, then run the accept or reject work as a separate worker, and assert that the ringtone is stopped and the reference is cleared.